Bitmap loading in the map SDK goes through a helper whose entry points overlap. Loading from assets is reachable under more than one name (for example loadAsset and loadAssetBitmap), and the names do not say clearly which source (assets, asset root, file path, File, stream) each one reads. The image callback and other callers should use one consistent set of bitmap helpers with names that say what they load, and file-name helpers whose names say what they return. Every image the engine requests must load exactly as it does today.

Today MapImageCallback gets all of its bitmaps from AssetBitmapLoader. loadFromAsset and the POI path use loadAssetBitmap. loadScaledAsset and loadDefaultAsset use loadBitmapFromPath. loadFromRootAsset uses loadRootAssetBitmap and tries three locations: the bare name, then "icon/" plus the name, then "tencentmap/mapsdk_vector/" plus the name. loadRgb565 and the tile-style loader near the end call loadBitmapWithConfig with RGB_565. The POI icon code uses loadBitmapFromFile for the plain file and for the "@2x" retina file. loadRoundRect uses createRoundRectBitmap with the density.

The trouble is the shape of that helper, not this class. BitmapDescriptor loads assets through loadAsset and falls back to loadAssetFallback. This callback loads the same kind of asset through loadAssetBitmap and loadRootAssetBitmap. So the same operation has two names, and a reader cannot tell which source each method reads. I want one utility with one name per source: loadFromAssets, loadFromRootAssets, loadFromPath, loadFromFile, decodeFile for a path plus a Bitmap.Config, decodeStream and scale for MapResourceLoader, createFromView for BitmapDescriptorFactory, and createRectBitmap for the rounded-rect case.

I could leave AssetBitmapLoader in place and just add aliases. That keeps the duplication and leaves two names in use, so I would rather move every caller to TXBitmapUtil. Once nothing refers to AssetBitmapLoader it can go, though I still need to search the whole project for stray references before removing it. In this file the work is mechanical. Every call site keeps its null check, its log message and its fallback order. The three-step root lookup stays in that order. The retina name is still built by inserting "@2x" before ".png". The asset fallback after a failed file load is unchanged. I need to confirm that each new method behaves like the one it replaces. In particular, decodeFile must honour the RGB_565 config, since those images are meant to load opaque, and createRectBitmap must read the same param string and density as createRoundRectBitmap did.

The file-name helper gets the same treatment. The POI id parser calls FileUtil2.getFileName and then checks the result against "\\d+", returning -1 on null or on a non-numeric result. A name like "123.png" can only pass that check if the extension has already been stripped. So the call should read getFileNameWithoutExtension, which states what the parser relies on. I still need to verify that the renamed helper strips exactly what the old one did, so that names with several dots or no extension parse the same as before. In MapResourceLoader, FileUtil2.openFile becomes openInputStream for the same reason. There the path concatenation without a separator and the rule that skips the config-root fallback for "mapskinNew" stay as they are.

Other callers move with this file: BitmapDescriptor for resource, asset, root-asset fallback and file sources, MapResourceLoader for stream decoding and scaling, and BitmapDescriptorFactory for view capture. Their imports switch from AssetBitmapLoader to TXBitmapUtil. Any remaining users elsewhere probably need the same switch.

Tests should pin down the behaviour rather than the names. Each callback method should return null for a missing image and the same encoded bytes as before for a present one. loadFromRootAsset should find an image that exists only under "icon/" or only under "tencentmap/mapsdk_vector/", and should log and return null when none of the three locations has it. The POI id parser should return -1 for a null name and for a non-numeric stem, and should return the number for a name like "123.png". An RGB_565 load should produce a bitmap with that config.